The unreachable fallback branches in the screen-content lambda throw an exception type, e4.c_2, whose name is unclear. This hides what actually went wrong. When an unexpected ordinal reaches the default case, it should throw Kotlin's standard exhaustive-when failure so that crashes and stack traces are self-explanatory.

In AnimatedScreenContent, the switch over the screen ordinal handles three cases. The default branch opens a group with composer.a0(776264802), closes it with composer.p(false), and then throws new e4.c_2(0). The comment next to it also names e4.c_2. The thrown type is unclear at the call site. What this branch means is that a `when` ran out of branches, and Kotlin has a standard exception for that: kotlin.NoWhenBranchMatchedException. I'll throw that instead and import it. The two group calls stay as they are, and I'll update the comment so it names the new exception.

Other places throw the same e4.c_2 sentinel for exhausted ordinals, including the weather mapping, the icon drawing, the timer status labels and the date-range helpers. Those need the same substitution so the codebase is consistent. It is probably worth checking whether anything still references e4.c_2 once they are all converted. For a test, a value outside the three handled ordinals should reach the default branch and throw NoWhenBranchMatchedException.